ChoiceBean marks fields and its title getter with an annotation whose name and package are unclear, and it reads the language code through an AppUtils accessor that no longer fits the current helper API. It should use the standard Jackson ignore annotation and the current accessor, so JSON mapping and localized titles keep working.

Today `content`, `OTHERS` and `getTitleByLanguage()` carry an annotation `o` imported from `e.f.a.a`, a name I cannot read meaning from. Judging by how the sibling beans are being moved to `com.fasterxml.jackson.annotation.JsonIgnore`, it probably plays the same role here: keeping those members out of JSON. `getTitleByLanguage()` gets its code from `AppUtils.getLanguage()`, while the rest of the project is moving to `AppUtils.getLanguageIndex()`. ChoiceGroup has the same getter and needs the same two edits, and the other beans that use the `e.f.a.a` imports need the annotation edit too.

I change only the annotation and the accessor. The switch and its fall-back to `title` stay as they are, so the language codes keep their meaning, as long as `getLanguageIndex()` returns the same codes, which I still need to check. `OTHERS` is static, and Jackson skips static fields anyway, so ignoring it does no harm. A test should check two things. First, serializing a ChoiceBean leaves out `content` and `titleByLanguage`. Second, for a handled code such as 2, the getter returns the localized title and falls back to `title` when that is null.